The heart-rate guide screen does not hold together. Its fragment looks up the action button, anchor view and toolbar and passes them to the binding, but the binding expects a FrameLayout root and finds its own views by other ids in a different layout. The fragment also overrides a screen-name method that the base fragment probably no longer declares, so it does not build. I want the guide's binding to hold the ConstraintLayout root and exactly the views the fragment finds, and the screen to keep reporting the name "HeartGuide".

Right now the fragment looks up four children by id through CursorUtil.findChild, a helper from the beatmap package that has nothing to do with this screen. It advances a local id before each lookup so the failure message names the first missing view. It requires the Lottie view without keeping it, casts the root to ConstraintLayout and throws that result away, then calls HeartGuideBinding with three views. No constructor on the binding fits that call: both take a FrameLayout root, and the varargs one ignores its views and searches by action_button and toolbar ids.

I want the binding to be a plain holder. The constructor should take the ConstraintLayout root, a TextView action button, the anchor View and a ToolbarView, and getRoot should return the ConstraintLayout. The static bind should find the same views through the heart_guide ids, and inflate should use the heart guide's binding layout. In the fragment I keep the root cast and pass it in first. I switch the lookups to androidx ViewBindings.findChildViewById so the fragment stops depending on an unrelated helper. I rename the screenName override to getName2, which HeartResultFragment also overrides, and keep the "HeartGuide" string. The id-then-lookup order stays as it is, so a missing view still names its own id. A root of another type still fails with a ClassCastException, not the missing-view message.

A test should inflate the layout and check that the binding's root is the view it was given, that its fields are the looked-up views, and that the name is "HeartGuide". Removing each required id in turn, including the Lottie view, should give an error that names that id.